The question detail adapter still imports the old Android support library, so it does not build now that the project uses AndroidX. It also reads the question time through an accessor the bean no longer offers. It should compile again and keep showing the formatted time.

The adapter pulls DrawableRes, NonNull, GridLayoutManager and RecyclerView from the android.support packages. The other adapters and activities in this move are switching to androidx, so these imports have to follow. The AndroidX classes keep the same simple names, so the class bodies stay the same. Only the package paths change. The question time is the other break: bindQuestion sets mTvQuestionTime from getAdd_time_local, and the bean now exposes the display time as getAdd_time_format. I am reading that from the current naming. I have not confirmed the bean's history. I'll point the call at the formatted getter rather than add a forwarding method to the bean, because the rest of the tree is being aligned to the current names too.

The status handling, buildIconText and updateImages stay as they are. I still need to check that QuestionDetailBean really has getAdd_time_format and that it returns a string ready to display. A useful test is a compile-only build with AndroidX enabled, plus a check that a bound item shows the formatted time text.